The device capabilities screen in Settings shows what the audio hardware and decoders can do, how much of the library they play, and the performance report. While it is open, though, there is no sign of what is playing and no way to control it. The screen should have a now-playing bar below its content. The bar shows the current song's title and artist, has previous, play/pause and next buttons, and opens the full player when tapped. When nothing is loaded it stays hidden. This way the user keeps control of playback while checking their device.

Right now `DeviceCapabilitiesActivity` owns only a `DeviceCapabilitiesViewModel`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.state` into `bindState`, which writes the summary and any report text into the text view. Nothing on the screen knows about the player. The layout id `settings_mini_player` and the `SettingsMiniBinding` name suggest a mini-player view shared across settings screens, so I mean to reuse it rather than build a new bar. I'll bind it and wire the card to start `PlayerActivity`. The three buttons go to a `PlayerViewModel2`'s skipToPrevious, togglePlayPause and skipToNext.

Two flows now need observing under the same lifecycle, so I'm moving that work into an `ObserveScope` that gets the activity and drives both `bindState` and a new `onSongChanged(song, isPlaying)`. I prefer this to stacking a second collect inside the existing block. ObserveScope reaches the view models through accessors on the activity's companion object. I still need to check that each accessor returns the view model its name promises, because a mix-up there would send device state to the bar, or the reverse. `onSongChanged` has to handle a null song by setting the card to GONE and returning early, so stale text never shows. For a real song it sets the title and `displayArtist`, and it swaps between the pause and play icons based on isPlaying.

The test must cover the real path from the service to the bar. Before the activity starts, it binds the music service and connects a controller. It then sets one tone song through `MediaItemMapper`. After the existing library-summary and report checks, it waits until `settings_mini_title` reads "Tone 1" and then releases the controller. The old assertions stay in place, so the summary and report still prove the device view model is wired correctly.